The data model and the code that uses it carry leftovers: throwaway names such as tmpTree, tmp and tokenZ; casts that do nothing; a doubled semicolon; an unused import; and log messages that read "TreegetLayer().merge". We want the code cleaned up so names say what things are and logs name the method. Behaviour must not change.

In ElysiumLayer.treeAdd the new tree is held in a local called tmpTree, yet nothing about it is temporary. The method gives it a unique "t" id and registers it. It builds one Node per token with the unknown functor and attaches the tree to the sentence. It then fires a treeAdd event carrying it. I rename the local to tree and change nothing else, so ids, order and the event stay as they are.

The same clean-up runs through the other files. In Convert, tmp becomes tree, tokenZ becomes punctToken, and the unused Sentence import goes. The Tree.merge log strings get the right name, and Transform loses its extra semicolon. I also drop casts on getParent() and getParentNode() that the typed parents probably make redundant, such as Tree extending IdedListElement<Sentence, Node>. A compile will confirm that. For tests, I check that treeAdd still gives one node per token, that the tree sits in aSentence.getTrees(), and that the event still fires.